TextComposableInvoker, the restart callback for PremiereComposables.NotificationHint, still refers to the androidx Compose runtime and kotlin.jvm/kotlin packages. The rest of the project uses its own runtime, function and unit types, so this class does not line up with them. It should use the same types, and its behaviour must stay the same.

Right now invoke casts its argument to androidx.compose.runtime.Composer and forces bit 0 onto the stored changed flags. It passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, calls NotificationHint with the action and that value, and returns kotlin.Unit.INSTANCE. The class also implements kotlin.jvm.functions.Function2. The sibling wrappers in this package are being moved to runtime.Composer, functions.Function2, coroutines.LazyKt.updateChangedFlags and unit.Unit, and NotificationHint probably expects the project's own Composer type. This class has to follow or it will not fit the callers that hand it a Composer.

I only change references here and leave the logic alone. The changed | 1 forcing stays, the action field stays, and the argument order for NotificationHint stays. I am not adding adapters between the two Composer types, because that would leave two runtimes in play. The import of app.section.PageEvent stays as it is. A test should check two things: invoke passes updateChangedFlags(changed | 1) through to NotificationHint, and it returns the unit.Unit singleton.